In the time picker's change handler, the local that holds the zero-padded minute string is called end_time, yet it has nothing to do with an end time. That misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In onTimeChanged I set a local named end_time to String.valueOf(minute). If minute is below 10, I replace it with "0" + minute. I then use it only to build from_time as hourOfDay + ":" + that string. The real end of the range is computed separately, by Utils.addDateMinut from from_time and mHour, and stored in str. So the name end_time suggests a value the local never holds. It also sits right next to the fields start_time and from_time, which makes it look like part of that family. I am renaming it to minuteText, which says exactly what it is. This matches the other local renames going in alongside it, such as resultAllata to result and arg0 to position.

This is a pure rename, so start_time, from_time, str and the text passed to show_time stay exactly as they are. start_time still concatenates the raw minute without padding, as the nearby comment notes. Whether that should also be padded is a separate question and still needs a look, but it is not part of this change. A test should pin that choosing 9:05 still displays "9:05" as the start of the range. It should also check that a two-digit minute such as 30 is left as-is.